In the store movements form, when the user picks an article, lot, source store or destination store, the highlight flash covers the whole field. The flash should be limited to the box that shows the chosen item, and that box should end on its usual selected-item colour. This makes it clear which value changed and leaves the field looking the way it normally does.

Today setArticle, setLot, setSourceStore and setDestinationStore each call updateViews on their field and then, only when userAction is true, pass the field's container to animateHighlight. Selections that arrive from a lookup or load are not flashed. The user-initiated flash, however, lights up the entire field container and not the item the user picked. The field object already holds a selectedView, which is the box showing the chosen value. The fix is to animate that view in all four setters. I am not adding a new target or changing animateHighlight's signature. The userAction guard stays as it is, so non-user selections still do not flash.

One thing I need to confirm is what colour animateHighlight settles on. The selected box has its own background, store_movements_fragment_item_selected_background. If the animation ends on a generic colour, or clears the background, the box will lose that look. animateHighlight probably needs to restore or end on the target view's own colour, and I still have to check that. A test should run a direct article selection by typing "ACC-20" into the autocomplete. After letting the looper run for about a second, it should assert that the container's background is null and that selectedView's background is a ColorDrawable in the selected-item colour.